The player screen's bottom menu listener still refers to player activity members under their old names: host, audioIndex, convertTo, saveToAlbum. The activity's fields and methods have been renamed, so the listener must use the new names. Otherwise the menu actions break and the project does not build.

Today the listener looks up the clicked key. If the activity's host is not null, it dispatches the key. "txt_convert_to" calls convertTo, "txt_save_to_album" calls saveToAlbum, and "txt_move_to_waste" casts host to BaseFragmentControllerActivity and calls shiftSelection with activity.audioIndex before finishing. The player activity and its generated subclass are being renamed broadly: player becomes playerController, waveScrollView becomes waveScroll, and fromRecorder becomes pendingSave. The members this listener uses are probably renamed the same way, to sharedAudioHost, selectedIndex, chooseConvertFormat and selectAudios. The activity's declarations still need a look to confirm those exact names and signatures.

I'm only renaming references. The null guard, the key switch, the cast and the finish after shifting stay the same. The "txt_change_sound" and set-as-ringtone branches keep their calls. A test should check three things: with a null sharedAudioHost no key runs anything; each of the three renamed keys reaches its new method; and move-to-waste passes a one-element array holding selectedIndex, then finishes.